The main screen is hard to maintain and behaves wrongly outside one environment. It calls utility, HTTP and update-library classes through short, unclear names. It refers to exception types that no longer match their packages. The app-version check always goes to one fixed absolute address instead of the server the app is configured for, so testing against another backend checks versions against the wrong host. The screen should compile against the current packages and read clearly. The version check, and the host and path it signs, should follow the configured base URL. Splash caching and back-to-exit should keep working.

Today the activity does several jobs through classes with unclear names. In the splash flow, `x.m0(splashCacheImageFilePath)` decides whether a cached ad image still exists. On a second back press, `a_2.g()` runs after `onBackPressed()`. In `checkVersion`, a `c0` request is built with `.q(...)` and `.b()`. Its host and path come from `request.k().R()` and are fed into `SignHelper.signParams`. An `i.d.a.a.h.a_2` object gets the URL through `.h` and the headers through `.e`. The update library is then configured through chained single-letter calls and started with `i.d.a.a.c_2.c().a()`. Both the request and the check URL use a hard-coded absolute address. The imports also point `ApiException` at a `http.api` package and pull in a `NetworkException` from `network.api`, and these probably no longer line up with the packages the observers use.

I want each call to say what it does. File existence becomes `FileUtils.isFileExists`, and exiting becomes `AppUtils.exitApp`. The request becomes okhttp's `Request.Builder` with `url(...)` and `build()`, and I read the host and path from `request.url().uri()`. The update setup uses `CheckEntity` with `setUrl` and `setHeaders`. After that come `UpdateConfig.getConfig()` with `setCheckEntity`, `setUpdateParser`, `setCheckNotifier` and `setCheckCallback`, and finally `UpdateBuilder.create().check()`. I keep the builder order and arguments exactly as they are, so `UpdateResponseParser`, `UpdateDialogProvider` and `ApiErrorHandler` still fill the same roles.

The behaviour change is the address. I could keep a constant and just rename it, but the app already exposes a configured base URL through `SpHelper.getInstance().getBaseUrl()`. Building from it means the version check follows whatever environment the app points at. Two places must use it together. One is the `Request` used only to derive the signed host and path. The other is the URL handed to `CheckEntity`. If they differ, the signature covers one path while the library requests another. I append `api/versions` without a leading slash, which assumes the base URL ends in a slash. That is probably how the rest of the network layer uses it, but I should confirm. A missing slash would merge the path into the host, and a doubled one would change the signed path. The query keeps `type=2` and the version value as they are, matching what `params` carries, as the nearby comment demands.

Exceptions need care. Once `ApiException` is imported from `com.jalrero.mg.api`, the `onApiError` override in the `BaseObserver` callback cannot use the same simple name for the `network.api` type. So I write that parameter fully qualified as `com.jalrero.mg.network.api.ApiException` and drop the `NetworkException` import. That only compiles if `BaseObserver.onApiError` really declares this type, so I need to check it. The `ApiObserver` side keeps the imported `ApiException`.

Other parts depend on this. `SpHelper` has to be reachable from this file. `UpdateResponseParser`, `UpdateDialogProvider` and `ApiErrorHandler` must implement the interfaces the named setters expect, and those classes probably need the same renaming. The back-press path must still return true in both branches so the key stays consumed.

A test should check that the host plus path passed to `signParams` equals the host plus path of the URL given to the check entity, for more than one configured base URL. It should check that the headers still include the timestamp used in signing. It should also cover the splash branch: when the same ad comes back and the file exists, nothing is downloaded, and when the file is missing, it is downloaded again.